The home page's upcoming events widget does not build against the current view model and content composable, so it cannot show the backend's upcoming matches by sport with a working "see all" action. It should compile, render the sport tabs and open the sport page.

In TopPrematchEvents, the non-loading branch calls PrematchEventsContent with a named argument openSportPage bound to viewModel::onSeeAll, and passes tabs straight from the state. These names are the wrong way round. The content composable's callback parameter is onSeeAll, and the view model's handler is openSportPage. The tabs in PrematchEventState are also loosely typed: the widget test casts each one to PrematchEventState.Tab, and the pager casts leagues and matches the same way. So the call needs onSeeAll = viewModel::openSportPage, and tabs cast to List<PrematchEventState.Tab>, with the matching import.

Tightening the state's declared types would be cleaner. But that reaches into the view model, the pager and the test, so for now I keep the cast at the call site. It is an unchecked cast, so a wrongly typed element would only fail later, inside the tab row or the pager.

The view model also has to be registered in Koin, which the viewModelModule entry now covers. The widget test should pin down that the tabs are Football then Tennis, and that the first league's first match is Legia Warszawa against Lech Poznan.